Text views across the infoflow widgets set their pixel text size with a bare `0` as the unit argument to `setTextSize`. That is hard to read and easy to mistake for a size of zero. Each call should name its unit explicitly. Rendered text sizes must not change.

In `CellTitleView` the title `TextView` is sized with `setTextSize(0, ResTools.dpToPxI(14.0f))`. The value has already been converted from dp to pixels, so the `0` is the pixel unit. Nothing in the call says so, and the literal reads like an arbitrary number. The same pattern appears in many other widgets, including `InfoFlowCardDownloadWidget`, `VideoItemView`, `ChannelCellView` and `TagContainerView`. So I'll fix it everywhere and not only in this file.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. That constant is the named pixel unit, so behaviour stays identical. I'm keeping pixels rather than switching to the one-argument overload or a dp unit. The values are already converted to pixels, and a dp or sp unit would scale them a second time. The code also uses named `Gravity.CENTER` constants, so the named unit matches that style. A check only needs to confirm that the title text still renders at 14dp.